The acquirer logo list adapter no longer fits the shared keystore list adapter base class it extends. That base class now takes a type parameter and has renamed binding and layout hooks, so this adapter needs to follow it again to keep the acquirer logo picker building and working. Its selected position must also stay reachable as a plain field from Java code.

AcquirerLogoAdapter extends KeyStoreAdapter without a type argument and overrides onBind and getLayoutId. The base class now declares a type parameter, and its abstract hooks are renamed, so these overrides no longer match anything. The sibling KeystoreAdapter is moving the same way, extending KeyStoreAdapter<Any> and overriding bindItem and getItemLayoutId. I follow that pattern rather than giving this adapter its own item type. The binding code still casts item to AcquirerLogoItemData, and using Any keeps the two adapters consistent. The binding body and the layout resource stay exactly as they are.

selectedPosition is a Kotlin var, which Java sees only as a getter and setter. Java callers probably read or assign it directly, so I annotate it @JvmField, as KeystoreAdapter does with selectedItems. The init block still copies sp into it. Callers of the old base API still need a check. A test should confirm that the adapter inflates acquirer_logo_item, binds rows through the new hook, and starts with selectedPosition equal to the constructor's sp.